Several pieces of the menu and sound state have names that say nothing about what they hold. The flag for "a game lies under the screens" is called `presplash`. The per-screen highlighted entry is called `curve`. The music-versus-effects setting is called `menuMode`. The sound trigger is called `dispatchKey`. Anyone reading the menu logic or the save code is misled by these names.

These should be renamed so each says what it holds or does, with no change in behaviour or saved-game format. The UI tests reach these members by name at run time, so they must keep working against the new names.

The menus test reaches into the running game by field name. Its `selected(screen)` helper reads the `AppState` array `curve` and indexes it by screen. Several waits check `AppState.presplash`: after choosing a game to play, after quitting to the main menu from the pause screen, and in the opening test that asserts it is false. The settings test reads `MenuKeys.menuMode`, flips it through the menu, writes it back, calls `Display2.loadGame` and then expects the opposite value. All of these are string lookups, so the compiler will not flag them when the fields get new names. They would only fail when the tests run, probably as a missing-field error from the lookup helper.

The need comes from the names themselves. The comment on `presplash` already says it means a game lies under the screens, so `inGame` states that directly. `curve` is the index of the highlighted entry on each screen, which the up/down and left/right handling in `AppState` wraps or toggles, so `selectedItem` fits. `menuMode` chooses between music mode and effects; the sound test describes mode 1 as music mode with effects muted, so `musicMode` is the honest name. Alongside these, `dispatchKey` becomes `playEvent` and `stateOf` becomes `typeOf`, since they play a sound event and return a screen's type.

I could leave the old names in place as aliases, the way `carouselItem` already aliases the same array. That would spare the tests, but it keeps the misleading name alive and gives two names to one piece of state. I would rather rename outright and update every string reference in the same step. The existing `carouselItem` alias stays, now pointing at `selectedItem`, so it still shares one array with the list selection.

The save format is the edge case that matters. `Display2` writes and reads `musicMode` with the same four-byte width and at the same place in the sequence as before. Existing saves should therefore load unchanged, and the round trip in the settings test still exercises that path. Beyond this test, the string references in the challenge, timed-mode, last-chance-reel and sound tests need the same update. In the sound test that includes the `onLoop` calls that name `playEvent`. I will also search the project for any remaining quoted occurrences of the old names, since nothing else will catch them.

The tests should keep pinning down the same behaviour under the new names. The highlighted entry per screen is read back through `selectedItem`. `inGame` is true once a game starts and false after quitting to the main menu or after a game ends. The music-mode setting toggles from the options screen and survives `loadGame` as `1 - mode`. The sound toggle and the language tab index are restored in the same test, and the assertion on string 19 stays in place. No assertion values should change: if one has to, the rename has altered behaviour.